BannerContentLambda, the restart callback that re-runs BannerContent, still types its captured modifier as the project-local Modifier2. The rest of the Compose code is moving to the real androidx Modifier, so this field and constructor must accept and hold a standard Modifier for callers to pass one straight through.

Right now BannerContentLambda keeps the arguments of one BannerContent call, including a modifier typed as Modifier2, so it can replay that call on recomposition. Other callers are switching over. ContentScaffoldKt.ActionContent now takes a Modifier, and ScreenContentLambda18 and ComposableInvoker19 hold a Modifier. Once BannerContent and its callers do the same, a Modifier2-typed field here will no longer line up with them. I'll only narrow the declared type of the field and of the constructor parameter, and import androidx.compose.ui.Modifier. A local adapter or cast back to Modifier2 would keep the odd type alive, so I won't add one.

The field order, changedBits, and how the other arguments are captured stay as they are. I still need to check that BannerContent itself takes a Modifier and that every place that builds this lambda passes one. Otherwise the build breaks at those call sites. A test should check that the captured modifier, whether it is the caller's or Modifier.Companion, reaches BannerContent unchanged when the lambda is invoked.